The home row items, such as the recent-movie item, and several TV helpers give their constructor properties a "Delegate" suffix, like filmeAssistindoDelegate or tokenPinHomeDelegate. That makes them read like Kotlin property delegates, but they are plain MutableState and MutableIntState holders. The names should match what the values are and the parameter names they are forwarded to. This is a naming cleanup only, and behaviour should not change.

RecentesFilmeItem takes five state holders: filmeAssistindoDelegate, filmeFavoritoSelecionadoDelegate, acaoPinHomeDelegate, chaveAutorizadaHomeDelegate and tokenPinHomeDelegate. It passes them straight to RegistrarAbrirFilmeRecenteHome, where the parameters are already called filmeAssistindo, filmeFavoritoSelecionado, acaoPinHome, chaveAutorizadaHome and tokenPinHome. Nothing in the class uses Kotlin's `by` delegation on them; they are stored and handed on as MutableState objects. The suffix is misleading, and it makes every call site read `x = xDelegate`. I'll drop the suffix so each property has the same name as the parameter it feeds.

I'm keeping the types as they are. I could instead unwrap the states into plain values plus callbacks, but that would change behaviour and the callee's contract. The same rename applies to ContinuarFilmeItem, ContinuarEpisodioItem, LiveTvPlayerListener and ChannelUpdateHandler, so the naming stays consistent.

These are constructor parameters, so any call site that passes them by name, probably the home and TV screens, has to be updated too. I still need to search for every `...Delegate =` argument. Call sites that pass arguments by position are unaffected. Inside the classes there should be no clash with locals, because apart from the class properties the lambda only uses `movie`.

Since this is a pure rename, a compile check is the main test. A UI test that opens a recent movie and checks the PIN flow still updates filmeAssistindo would confirm the wiring is unchanged.